In LZWCompress, the OutputStream parameter is named inputFile, and its javadoc uses the same name. That is misleading, because the stream is where the compressed codes get written, not where input comes from. The parameter name and its documentation should say clearly that it is the output destination.

Right now LZWCompress takes an OutputStream called inputFile, wraps it in a BitFile named output, and writes the LZW codes through that. The javadoc already describes it as "The stream to write the LZW compressed codes to", but the name says the opposite. Anyone reading the signature or an IDE hint will probably assume the stream is read from. I'll rename it to out, update the @param tag to match, and change the one use inside the method, where it is passed to the BitFile constructor.

Java parameter names are not part of the method's binary or source contract, so callers don't need changes and behaviour stays the same. I'll avoid calling it output, since the local BitFile already has that name. Renaming the local as well would touch more of the method body than is needed. No new test is required beyond the existing compression tests still passing, since the bytes written are unchanged.